The click handler that opens the remove-member screen builds its fragment transaction through opaque calls and pokes the transaction's internal fields to push it onto the back stack. That is hard to read and fragile. It should use the standard fragment transaction API, with the same overlay, tag and back-stack behaviour, and pressing back should still dismiss the fragment.

Right now OpenRemoveMemberListener gets a transaction from the support fragment manager through an unclear method. It adds MoimRemoveMemberFragment over android.R.id.content with the tag "MoimRemoveMemberFragment" and an extra int argument of 1. Then it checks a boolean that says whether the back stack is allowed, throws IllegalStateException if it is not, sets the back-stack flag and name by hand, and finishes with read(). All of that is what androidx FragmentTransaction's add, addToBackStack and commit already do, including the same exception. So I would call those methods rather than keep the hand-written field checks. The container, the tag and the back-stack name stay the same, so back navigation should behave as before.

I am applying the same change to the other call sites that build transactions this way: the FileBox search and filter handlers, the invite listeners and the policy list. Two spots need a closer look. InviteInfoResultListener still reads the raw back-stack fields, and any leftover imports of ImageDeviceFrameCallback should go. A test should open the fragment, confirm it is found by its tag, and confirm that one back press pops it.